In the Finale Copyist text font tables, looking up the "16th" metronome symbol gives the quarter-note glyph and "quarter" gives the 16th-note glyph. The "fingering 3" symbol also cannot be found by its display name. Lookups by name should return the matching glyph so text renders correctly.

In FinaleCopyistText, each glyph gets three entries: names maps code to display name, parents maps code to category, and symbols maps name back to code. For codes 228 and 229 the names entries are right (228 is "16th", 229 is "quarter"), but the symbols entries are crossed, so the reverse lookup points at the other note. The fingering entry is registered under "fingering-3" while its name and the neighbouring "fingering 4" use a space, so a lookup by display name finds nothing. I fix the symbols side so it agrees with names, because names is the table that matches the rest of the pattern. The parents calls for 228 and 229 are also placed in swapped blocks, but both are "metronome", so they give the same result and I leave them alone.

Callers may have worked around the hyphenated key; that still needs a search. A useful test walks every entry in names and checks that symbols returns the same code for that name, which would catch both kinds of mismatch.